This playlist manager service still calls the expander and loader by names they no longer have: expander.isExpanding(), loader.isFailed(), and the expander fields source and options. The playlist classes now expose a different API, so this class falls out of step and probably won't compile. Bring it in line with the current loader and expander API without changing how loading, expanding or teardown behave.

The shared playlist loader and expander have been renamed, and the sibling managers are already being moved over. In this class, onDestroy checks expander.isExpanding() || expander.isPending() before it cancels. The load path checks !loader.isCancelled() && !loader.isFailed() before it computes the age from loader.timestamp. The expand path copies description, source, category and options from the original playlist onto the expander. The fix is to use isRunning() and hasFailed(), which the other managers now call. For the copied metadata I'll set creator and image alongside description and category, which is what the Audio347124 manager assigns. I'm probably not going to keep source and options under other names, since the other managers suggest they no longer exist.

The cancellation conditions and the fields that already match (description, category, timestamp, mode) stay as they are. I still need to check that Playlist really has creator and image fields. A test should pin down that a failed or cancelled load is skipped, that onDestroy cancels a running or pending expander, and that the expanded playlist carries the original's description, creator, category and image.